The map dialog's location handling leaks resources and misbehaves. Location clients are never torn down when the screen closes or when location is restarted. Failed location fixes are treated as real positions, so the map can jump to bogus coordinates. Location should be cleaned up properly and failed fixes ignored.

Right now `startLocation` builds a brand-new `AMapLocationClient` with this activity as the listener every time it is called. It overwrites `locationClient` without stopping or destroying the previous one, so older clients can keep running and keep delivering callbacks. `onDestroy` only tears down `mapView` and never touches the location client, so the client outlives the activity and still holds it as listener. Separately, `onLocationChanged` accepts any non-null `AMapLocation`. A fix whose `getErrorCode()` is non-zero still overwrites `this.aMapLocation` and its latitude and longitude get used, which probably puts the marker at meaningless coordinates.

I keep the existing recreate-per-call pattern rather than restructuring toward a single reused client. Before replacing the client, I stop and destroy the old one. In `onDestroy`, I destroy it and null the field. I also require error code 0 before using a fix. A test should check that repeated starts leave only one live client, that destroying the activity releases the client, and that a fix with a non-zero error code leaves the stored location unchanged.